The language helper no longer builds against the cache's current API. It reads and writes the stored language through a `language` property on the cache, and that access no longer resolves. Switching language in the app should keep working exactly as it does now.

Both `update(activity)` and `update(app)` read the saved language with `cache.language`. They look it up in `localeMap` and fall back to the system locale when the value is null or unknown. `updateLanguage` assigns to `cache.language`, and the choice only takes effect on the next `update()` call. The cache probably now exposes explicit `getLanguage()` and `setLanguage(String?)` functions instead of a property; I still need to confirm that in `Cache`. Kotlin maps property syntax onto getter and setter methods only for Java classes, not for Kotlin functions named that way, so these three sites stop compiling.

I could restore a property on the cache. Other files in the same sweep are also being aligned to the cache and utility APIs as they now stand, so I'll call the functions directly instead. Nothing else changes. A null from the cache still falls through to the system locale, and passing null to `setLanguage` has to stay allowed. I should search for any other uses of `cache.language`.

A test should check that a value stored through `updateLanguage` comes back through `update`, and that a null or unknown value falls back to the system locale.